The filters screen loads its list only once, when it opens. Pulling down on the list does not load it again, so a filter added elsewhere, for example through the API or another client, stays missing until the screen is closed and reopened. A pull should fetch the account's filters again and show the fresh list for this context. The pull's spinner must stop once the load finishes, whether it succeeds or fails. A successful load should also be announced on the app's event bus, so other parts of the app can react to the current filters.

Right now `onCreate` sets up the recycler view and the add button, then launches one coroutine. That coroutine calls `api.getFiltersV1()`, hides the progress bar, and then either shows the generic error in `messageView` or hands the list to `updateFilters`. Nothing is attached to the layout's `swipeRefreshLayout`. A pull therefore never triggers a reload, and nothing clears its refreshing state. I'll move the coroutine body into a private `loadFilters()`. Both `onCreate` and a refresh listener on `swipeRefreshLayout` will call it, so the first load and every pull run the same code.

The success path should go through `FiltersLoadedPublisher` instead of touching the spinner itself. That class reads `activity.getBinding().swipeRefreshLayout` and `activity.actionBus` as fields. It stops the spinner first, then dispatches a `FiltersLoadedEvent` carrying the list on the `EventHub`. Its own code switches to `setRefreshing(false)` and `EventHub.dispatch`. So the activity needs a public `getBinding()` that returns a small `Binding` wrapping the `SwipeRefreshLayout`, found by id. It also needs `actionBus` as a Koin-injected `Lazy<EventHub>` marked `@JvmField`, so Java code can read it as a plain field the way `preferenceStore` already is. The publisher does not run on the error path, so there I set `isRefreshing = false` directly; otherwise a failed pull would leave the spinner turning. I won't also clear it on success, because the publisher already does that before it publishes.

On a pull the progress bar is already gone, and hiding it again does nothing. A failed pull still shows the error message. Whether a later successful load should hide that message again probably depends on `updateFilters`, and I still need to check that. The test should open the screen and wait for the first load. It should then add a notifications filter for the active account through the API, set the spinner refreshing, and fire the registered listener. Finally it should check that the list now has one row and that the spinner has stopped.